The password settings dialog no longer builds. Its code looks up views in the generated binding by names such as autoCompleteTextViewMethod, passwordEdit and passwordConfirmLayout, and the layout the dialog inflates probably uses different ids now. Every call on those old names fails to compile, so nothing that depends on the dialog builds. The dialog should compile and behave exactly as before: restore the saved login method, password, question and answer, show the same field errors, and save the same preferences. It matters because this dialog is how users turn the app's lock on and off.

The fragment builds its dialog from SetPasswordV2Binding and reaches every view through binding properties. It fills the method dropdown with methodOptions and the question dropdown with itemsPasswordQnA, and fills both through setTextWithoutFilter. It attaches MethodSelectWatcher, QuestionSelectWatcher and AnswerErrorWatcher. It restores state from the "passwordInputMethod", "password", "passwordQuestionIndex", "directInputPasswordQuestion" and "passwordAnswer" prefs. Then it checks the input and writes it back when the positive button is pressed. All of that logic is sound. The trouble is only the names it uses to reach the views.

The property names the code uses match view ids the layout probably no longer has. The ids now follow a different scheme. The method dropdown becomes methodInput and the question dropdown becomes passwordQuestionInput. The password and confirmation fields become textInputEditTextPassword and textInputEditTextPasswordConfirm, and their layouts become textInputLayoutPassword and textInputLayoutPasswordConfirm. The free-text question becomes textInputEditTextPasswordDirectInputQuestion and the answer field becomes textInputEditTextPasswordAnswer. Two layout ids, passwordQuestionDirectInputLayout and passwordAnswerLayout, keep their names, so those references stay as they are.

I will rename the references in the fragment and leave the logic alone. I could rename the ids in the XML back to the old names instead. But the new scheme probably matches what other screens and tests now expect, and reverting it would move the breakage somewhere else. Adding a small adapter layer over the binding would only hide the mismatch. A plain rename keeps the change easy to check.

The renames go everywhere the old names appear. That covers the adapter and listener setup in onCreateDialog and the restore block for each method value (2, 1 and 0). It also covers validateQnA, the AnswerErrorWatcher body, and the positive-button handler for each of the three methods. Finally it covers putQuestionPrefs and selectMethod. I need to keep the pairs straight while renaming. The mismatch error is set on both password layouts, and the watcher clears both layouts only when the two edit texts match. The hint-animation toggling around setText has to stay on the layout that wraps each field. The edge-case logic stays as it is: the last question index means a typed question, index 0 means no question, and `questionIndex != 0` controls whether the answer is restored. MethodSelectWatcher and QuestionSelectWatcher receive the binding and probably touch some of the same views. They still need a look, along with anything else that uses SetPasswordV2Binding.

Once the build passes, a test should confirm the rename changed nothing. It should check the following:
- With "passwordInputMethod" set to 1 and a stored password, opening the dialog shows the password method and fills both fields.
- With the last question index and a stored direct-input question, the question field and the answer field are filled.
- Pressing the positive button with empty password fields sets the "password did not input" error on both layouts.
- Two different passwords set the "passwords do not match" error on both layouts, and making them equal clears it.
- Saving with the password method writes method 1, the password, and the question index and answer as before.
- Choosing "do not use" writes method 0 and clears the password.
- selectMethod updates the method field once the binding exists.